Tapping a locked frame replaces the current frame selection even when the rewarded ad does not fill and the frame is never unlocked. This happens both before and after the frame has been downloaded. The earlier frame should stay selected until the tapped frame may really be used.

Right now `onFrameClicked` ignores clicks while the frame is downloading. For an unavailable online frame it asks for a download. For any other frame, when a listener is set, it calls `FrameSelectionManager.getInstance().setSelectedFrame(item)` and only then `listener.onFrameSelected(position, item)`. The adapter therefore commits the selection before anyone decides whether the frame is allowed. When the listener then shows the watch-ads dialog and the ad fails, the manager already holds the locked frame. I could teach the adapter about lock state, but it cannot know how the ad turns out. Only the listener knows that, so the listener should store the frame. The adapter will just forward the click.

This means the listener side, probably `FrameFragment` going through `previewActivity.applyFrame`, has to store the frame on every path where it is accepted. I still need to check that no path is left that relied on the adapter doing it. Draft reopening should use the same route. A built-in frame saved only by position needs restoring after the frame list loads, whether loading succeeds or errors. The downloading guard and the no-listener case stay as they are. The tests should select frame 3 and then tap a locked remote frame whose ad fails, once undownloaded and once already downloaded, and check that the overlay is still f3. A reopened draft should get its frame back.